PayTest, AccountTest and BridgeTest each carry the same static field and the same class-level setup and teardown that start and stop the stub UnionServer. We want that lifecycle handled in one shared place, so it stays consistent across the test classes and new server-backed tests don't have to copy the boilerplate again.

Today each of these Robolectric test classes declares its own private static UnionServer field. It starts the server with UnionServer.start(1) in a @BeforeClass method and stops it in an @AfterClass method. The three copies match line for line, so a change to how the stub server starts has to be made in three places. I'll put the field and both lifecycle methods in an abstract base class that the tests extend. The field has to become protected static, because PayTest's restartServer(int payType) calls server.stop() and then reassigns server. Since it is a plain static on the base, that reassignment still updates the field the @AfterClass method stops. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own start and stop. I'm choosing a base class over a JUnit rule because the existing code already uses static lifecycle methods, and the move stays mechanical.

After the move, each test class drops its now-unused imports: AfterClass, BeforeClass, UnionServer, and IOException in the classes that no longer need it. PayTest keeps UnionServer because restartServer still uses it. No new test is needed; the existing suites passing unchanged, including PayTest's restart path, is the check.